The grade overview has three problems. With "FolderSort" on, the folders named in the display configuration are not reliably left out of the test columns, because the first and last entries keep their brackets and the others keep a leading space. Missing percent values crash the grade cell text and the TeX export. The shared number formatters are not safe when exports run on several threads. The overview should export cleanly in all of these cases.

In getTestArten, with FolderSort active, the code splits the raw anzeigeConfig on commas and removes those strings from the list. The first and last pieces keep "[" or "]", and every piece after a ", " keeps its leading space, so in a config like "[FolderSort, Tests]" the folder "Tests" is never taken out. I strip the brackets, trim, and split on commas together with the spaces around them. A regex split is simpler than parsing the config a second time. The cell text method checks b.getProzent() < 0 for graded types that show percent, and that unboxing throws when the percent is null. I treat null like a negative value, so the entered grade is shown. The TeX table path also ends up with a null percent. It probably needs the same guard, and I still have to look at it. The static DecimalFormat fields become ThreadLocal, and every format call switches to .get().

The tests should pin down several cases. The CSV export still works when a student's noteSS is null. With config "[FolderSort, Tests]", getTestArten comes back empty. The export of an empty student list keeps the K1 column. toTex runs without error when one Klassenbeurteilung has a null percent.